AudienceVideoView no longer builds against the current RtcManager API. RtcManager's operations are now reached through its singleton `INSTANCE`, and the call that used to start a remote user's video stream is no longer offered in that form. The view must work again without any change in behaviour. Showing a remote user still starts their stream, local ids are still skipped, the blur flag is still applied as the audio mute state, and re-keying still happens on user changes.

The view calls RtcManager as if its members were static: removeRemoteUser, getRemoteView, subscribeRemoteVideo, setRemoteAudioMuted and replaceUserId. The other callers I'm updating, such as PAutoCallbackContentView and TXRtcKit, are moving to RtcManager.INSTANCE, and VideoChatGuideActivity already goes through it, so RtcManager is probably now a singleton object that is accessed that way. Subscribing to a remote user's video no longer exists under its old name. The closest operation is muteUser(id, false), which lifts the mute on that user, and I use it in the same place. I still need to check that muteUser with false actually starts remote video and does not only change audio. Otherwise the view would show a black background with no frames. Changing call sites is better than adding static wrappers back to RtcManager, because the other callers are also moving to INSTANCE.

The logic around these calls stays as it is. Ids that start with the local user's id are still never removed or subscribed. The view is still detached from any old parent before addView. setRemoteAudioMuted still runs with needBlur each time video is shown. changeUser still re-keys only while currentView is non-null. A test should check four things. Showing a remote id unmutes it and applies the blur flag. A local-prefixed id triggers neither removal nor unmute. Hiding a remote id removes it. changeUser calls replaceUserId only when a view is attached.